The data-binding classes for list items, such as the lost-and-found item, set their text fields through a call named android.databinding.k.e_2.a. That name is unclear and says nothing about what it does. These bindings should use the readable text-view binding adapter from the data-binding library. That makes the code easier to maintain and keeps it consistent with the other binding classes.

Today executeBindings in LafItemBinding passes timeText, nameText and contentText, with lafCreatetime, lafUsername and lafContent, to android.databinding.k.e_2.a. The images are handled separately: firstImage, secondImage and thirdImage go through ViewBindingAdapters.loadBannerImage, and avatarImage goes through loadSealImage. The helper's name is unclear, and the same three-argument-free calls appear in ResourceDetailBinding5 as well. JoinerItemBinding3 and UserInfoBinding5 are moving to readable ViewDataBinding names like mapBindings, invalidateAll and executeBindings, and ResourceDetailBinding5 is moving to TextViewBindingAdapter.setText, so this file should match them.

My fix is to import android.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText with the same view and value for each field. The order and the arguments stay as they are, and the image calls and the dirty-flag condition are left alone. I assume e_2.a and setText are the same operation. I still need to confirm that this holds for null values and for text that is already equal. A binding test should set a laf item and check that timeText, nameText and contentText show the createtime, username and content strings. It should also check that a null value does not crash.